GoldFaqRepository types its live data with an unclear single-letter type, `s` from `q8.r`, instead of the standard Jetpack `MutableLiveData`. That makes the repository hard to read and inconsistent with other code migrating to `androidx.lifecycle`. It should use `MutableLiveData` directly, with no behavioural change.

Right now GoldFaqRepository builds its `liveData` field from `s<Resource<GoldFaqResponse>>()`, imported from `q8.r.s`. Its `getLiveData()` override, part of `MapModel`, returns that same `s` type. Nothing in the name says what the type is. The same alias turns up across many repositories and view models being moved to `androidx.lifecycle.MutableLiveData` at the same time. That includes `AldaNorRepository` and `getValueNotNull`, which now take `MutableLiveData` in their signatures. I replace the import, the field type and the return type of `getLiveData()` so the class matches.

The override's return type has to agree with whatever `MapModel` declares. So `MapModel` probably needs the same switch, or at least a look, or this no longer compiles. I could loosen the return type to read-only `LiveData`, as `TouchPointViewModel` does. That would be a separate API change, though, and callers may post to it. `fetchData` and its error path for a null init model stay as they are. A test should check that with no init model, observers of `getLiveData()` still receive an error Resource.